The device record lookup on the application's device record manager (and on the remote client manager) is being renamed from getDeviceRecord to getRecord. The launch-app screen still calls the old name in three places: the change-input flow, the Bravia-2015-or-later check before launching, and the silent connect sequence. It needs to follow the rename so it keeps compiling, with no change in behaviour.

LaunchAppFragment looks up a DeviceRecord by uuid in three spots. It does this by casting the application context or application to TvSideView and calling getDeviceRecordManager().getDeviceRecord(uuid). The first spot hands the record to ChangeInputSequence.start inside a try that swallows IllegalStateException. The second reads getDeviceType() for DeviceType.isBravia2015orLater, which decides between initDeviceThenLaunch and sendLaunchRequest. The third passes the record to DeviceConnectSequence.startSilently. The lookup method is being renamed to getRecord across the code base. Callers in other fragments, activities and utilities, including those on RemoteClientManager, move at the same time. So the old name here would stop compiling. The connection helper's detect is also becoming detectDevice, but this fragment doesn't call it.

I'm keeping this a pure rename. I'm not adding a helper to pull the repeated cast-and-lookup into one place, because that would widen a mechanical change. The surrounding handling stays as it is: the getActivity() null guard and the try/catch around change-input. I assume getRecord keeps the old method's contract, including whether it throws IllegalArgumentException for unknown uuids, since other callers catch that. That is worth confirming on the manager itself. The best test is that the project builds with no getDeviceRecord( calls left on either manager. The launch path should still choose initialisation for Bravia 2015-or-later devices and a direct request for all others.